In the texture bar script, the two percent setters use unclear local and parameter names: the clamped value is called `tp` and the middle setter's parameter is just `i`. Give them names that say what they hold, matching the progress bar script, so readers don't have to decode them. Behaviour must stay exactly the same.

Today setForegroundPercent caps the incoming percent at 100 into `tp`. It then computes the cut width as foregroundRegionWidth times `tp` over 100 in integer math. setMiddlePercent takes a bare `i`, hides `middle` when it is 0 or below, and scales middleRegionWidth by it. Nothing is wrong with the arithmetic. The names just hide intent. The progress bar's setters have the same shape and the same `tp` and `i` names, so I want both scripts read alike. I'm renaming to `clamped` and `percent` there too, rather than inventing separate names per file.

This is a pure rename. Only the upper bound is clamped, and negative foreground values still pass through unchanged. The middle region is still rebuilt even when hidden. The truncating division stays as is. No callers change, because Java parameter names aren't part of the signature. A test should only confirm the widths are unchanged, for example 150 at 37 gives 55, and that values above 100 still yield the full width.